The splash screen no longer builds because the teenagers-mode entry dialog and the anti-addiction dialog have renamed their callback setters. Both dialogs must keep their current flow. Closing the entry dialog goes on to the normal splash. Finishing anti-addiction verification continues the same way showSplash does when an ID card number is already stored.

CustomSplashActivity wires two dialog fragments by lambda. On TeenagersModeEntryDialogFragment it calls setOnCloseListener, and the close path goes to super.showSplash even when no password was set. On AntiAddictionDialogFragment it calls setOnVerifyListener, and the callback either calls super.showSplash when isTeenagersPasswordSet() holds or takes the other branch. The dialogs now expose setCloseListener and setDismissListener instead, so these calls break. The fix only renames the two calls. The lambdas, the null checks that create each fragment once, and the isAdded and isDestroyed guards all stay as they are.

One thing to confirm is whether the dismiss listener fires only after a successful verification or on every dismissal. If it fires on any dismissal, cancelling would now go on to the splash, which changes behaviour. That needs a look in the fragment before I rely on it. A test should check that closing the entry dialog reaches showSplash, and that each branch of isTeenagersPasswordSet after verification behaves as before.